The field and constructor parameter of StateSetter are named `index`, yet the value is not an index into anything. It selects which branch invoke takes and what type `target` must be. Readers misread it, so the value should be named for what it means.

Today StateSetter stores an int called `index` alongside `target`, and invoke switches on `this.index`. Values 0 to 5 cast `target` to MutableState and call setValue with the string. Other values treat `target` as a Function1. The number never indexes a collection. It picks a behaviour and implies a type contract on `target`, so "index" misleads anyone reading the constructor or a call site. I am renaming the field and the constructor parameter to `kind`, along with the javadoc wording and the switch expression. Behaviour stays identical. I am not adding named constants or an enum, because that would reshape a public field. The rename is meant to be purely cosmetic.

Since `index` is a public final field, any code that reads `.index` on a StateSetter breaks. I still need to search the project for such reads and update them. Constructor callers pass the value positionally, so they probably need no change. The remaining comments inside invoke still say "Indices 0 to 5". Those are worth aligning too. A test only needs to confirm that kinds 0 to 5 set the MutableState value and that any other kind calls the callback.